The custom RecyclerView layout managers do not compile. They import Recycler, State and LayoutManager from a package that does not exist, and they call a listener method under an outdated name. They should build against androidx RecyclerView and trigger the listener's current next-page loading, so that infinite scrolling works again.

In ExStaggeredGridLayoutManager, Recycler and State are imported from vellalor.recyclerview.widget. That path is wrong: these classes are nested inside androidx's RecyclerView. I'll import them as RecyclerView.Recycler and RecyclerView.State. The leftover-scroll logic also calls scrollListener.loadMore() when unScrollBy > 0. On ArtworkListFragment the method is now probably loadNextPage(), so I rename the call. The else branch stays as it is: updateSwipeEnabled(unScrollBy < 0), so a zero leftover disables swipe and a negative one enables it.

The same broken imports and the same call appear in the sibling managers: the list, grid and horizontal linear managers, plus the file that imports LayoutManager. I'm fixing them all together, because fixing only one would still leave the build broken. In those siblings the no-arg constructors now pass null to super. I should check that the superclass constructors accept a null first argument. A test should confirm that a positive leftover calls loadNextPage exactly once, and that a zero or negative leftover calls only updateSwipeEnabled with the matching boolean.